On a merchant's home page, the heart next to the "喜欢" count shows a picture only once the merchant has been liked. Before the like, the heart has no background at all, so users see an empty spot and may not realise they can tap it. The heart should always show: the unliked heart before a like and the filled one after. The test for this page should check both states and that the heart takes up real space.

In BusinessHomeDataView, binding the bean reads the "isLick" + merchantId preference into liked. It shows the click count plus one when liked is set. It then calls likePic.setBackgroundResource(R.drawable.merchant_home_like) only if liked is true. Otherwise nothing is set, so an unliked merchant's heart has no background. If the ImageView's size comes from its background, the view probably also measures to zero, which would explain why it looks missing. I will always set the background, picking merchant_home_like or merchant_home_like_n from liked. I prefer this to giving the view a default drawable in the layout. Setting it in the bind covers both states in one place, and it resets a reused view when the merchant differs. The tap handler presumably already swaps in merchant_home_like after a like, but that still needs a check.

In MerchantHomeTest I will extend aLikeOnTheMerchantsHomeIsThePagesLike to open the home and take like_pic. It should assert that the heart has a background, created from merchant_home_like_n, and that its width and height are above zero. Next it taps like_view and asserts that the background now comes from merchant_home_like. The existing checks stay: merchant 501 and the reopened home both read 13喜欢. That needs imports for assertNotNull and ImageView. I will reword the test's comment to describe the heart before and after the like.